Some local variables in the resumable upload code have meaningless names like j, j2, th and th2. This happens in the uploaded-bytes tally when resuming, in the checkpoint expiry check, and in the MD5 read-and-close error handling. Readers can't tell what each value holds, which makes the remainder-of-file arithmetic and the suppressed-exception handling easy to misread. Rename these variables so the names say what they hold. Behaviour must not change.

When resuming an upload, the tally adds a full partSize for each recorded part except the last. For the last part it takes fileLength modulo partSize, falls back to partSize when that remainder is zero, and adds the result to uploadedBytes. Both values are held in j and j2. The checkpoint validity check copies createdTime into j before comparing the elapsed time against expireMillis. The MD5 helper catches a Throwable as th, closes the stream, attaches any close failure (th2) with addSuppressed, and rethrows th. None of these names say which value is which.

I'll rename them in place: lastPartSize and uploadedSoFar, createdAt, and readError and closeError. I'm deliberately not restructuring anything. I could fold the last-part branch into a single expression, or move the stream handling to try-with-resources. Either would change the exact control flow, and I want this to be purely about names. That keeps it easy to check. The zero-remainder case, where a file length that is an exact multiple of partSize counts a full part, stays as it is. So does the rule that a checkpoint with createdTime not above zero never expires, and the rule that the read error, not the close error, is the one rethrown.

The same cleanup applies to similar spots in the exception and callback classes, such as the throwable in ClientException's toString, the onFailure parameter, and the numbered IOException names in ServiceException. Existing tests should pass unchanged. If the resume tally has no coverage, I'd like a test to pin the exact-multiple and partial last-part totals.